Navigation updates stop silently whenever the last known location comes back null. After that, no further ticks run and the user gets no feedback. Tapping Stop while a location lookup is still in flight can also let one more update slip through after navigation was supposedly ended. Updates should keep polling every 10 s regardless of a missing fix, and should cease reliably once Stop is tapped.

Right now mRunnable requests the last location, and the next tick is scheduled only inside the branch that handles a non-null location, after the directions result is posted. A single null lastLocation therefore breaks the chain for good, since nothing re-posts the runnable. The Stop action calls handler.removeCallbacks(mRunnable), but that only clears a tick that is already queued. If the location task is still pending when Stop is tapped, its success listener later calls postDelayed and revives the loop. The keep-screen-on flag has already been cleared by then, so the app ends up in a half-stopped state.

I'll move the reschedule out of the non-null branch so it runs in the success listener for both a null and a real location. I'll guard it with a local stopped variable that the Stop action sets before it removes callbacks. Calling removeCallbacks alone can't close the in-flight race, which is why the flag is needed. A test should check two things: a null location still produces a tick 10 s later, and a lookup that completes after Stop posts nothing more. The failure-listener path probably still doesn't reschedule and is worth a look.